SettingActivityTest's cases are not independent: the update manager is process-wide, so state left by one test carries into the next under Robolectric. Each test should start as if the app had just launched, so results do not depend on run order.

Right now SettingActivityTest extends ScreenTestBase and starts activities under the RobolectricTestRunner. UpdateManager keeps a single shared instance in the static `UpdateManager.instance` field. That instance lives as long as the process, and the process stays up across test methods. So whatever one test does to the manager (pending checks, cached state, listeners tied to a destroyed activity) is still there when the next test starts. That makes results depend on run order. I don't know whether ScreenTestBase already resets it; probably not, or the tests wouldn't interfere.

The fix is to null the field in a @Before method, so each test builds a fresh manager the way a newly launched app would. I'm doing it in this class rather than in the shared base because this is the class that exercises updates, though other screens touching UpdateManager are worth a look. I still need to check that `instance` can be assigned from tests and that UpdateManager creates it lazily when the field is null. The tests themselves should then pass in any order and when run one at a time.